The milking summary turns a quotation period's day count into years with a bare 365.24 typed inline. That value should come from the project's shared definition of a precise year, so it cannot drift from the rest of the code. Results must stay exactly the same.

Right now the code takes `TemporalUtils.daysBetween(startDate, endDate)` and divides it by `BigDecimal.valueOf(365.24)` using `MathContext.DECIMAL64`. It then cuts the result to scale 2 with `RoundingMode.HALF_DOWN`, and the later remainder-modulo-2 check decides the rounded year count. The problem is only that 365.24 is a magic literal. If another part of the project uses its own days-per-year value, the two can quietly diverge. I'll refer to `AsqConstants.DAYS_PER_YEAR_PRECISE` instead. I still need to check that this constant exists. If it doesn't, I'll add it with exactly 365.24.

The value must stay 365.24 exactly, not 365.25 or 365.2425. The comment's worked example, 548 days giving 1.5004 and then 1.50, depends on it. I'll keep the constant a double so `BigDecimal.valueOf(double)` still compiles, and it still yields the decimal 365.24 through `Double.toString`. A test should pin down that 548 days gives 1.50, plus a value just around the .5 boundary, so the year rounding stays unchanged.